BackgroundImageView measures itself wrongly in two cases. It passes raw measure spec values, with their mode bits still set, as its dimensions when there is no drawable. It can also divide by zero when the drawable reports no intrinsic size, such as a color drawable. It should measure sensibly in both cases.

Right now onMeasure scales the height to keep the drawable's aspect ratio whenever getDrawable() is non-null. It computes measuredWidth times getIntrinsicHeight() divided by getIntrinsicWidth(). Drawables like ColorDrawable or some shape drawables report -1 for intrinsic width. The result is a nonsense negative height, or an ArithmeticException when the width is 0. The else branch is also wrong. It hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension, but those are packed ints with the mode in the high bits, so the view ends up with huge or garbage sizes.

I'll apply the aspect-ratio path only when both intrinsic dimensions are positive. Everything else falls through to the fallback. The fallback will unpack the specs with MeasureSpec.getSize, so the view takes the size it was offered. Tests should cover four cases. A 400x300 drawable at width 1080 should give 810. A null drawable should give the spec sizes. A drawable with intrinsic -1 should give the spec sizes without throwing. A drawable with zero intrinsic width should also give the spec sizes without throwing.